The machine list's search filter writes its matches straight into the adapter's displayed list while filtering runs off the main thread, and then redraws from that field. The displayed list should change only when results are delivered on the UI thread, so typing quickly can't leave the RecyclerView out of sync with its data.

Right now performFiltering assigns filterMachine directly, either to machineModels for blank text or to a freshly built filteredList. It also puts the same reference into FilterResults.values. publishResults ignores those values and just calls notifyDataSetChanged, and a comment in the code says so. performFiltering runs on a background worker thread, so the adapter's backing list can change under the RecyclerView between the assignment and the redraw. That can cause an inconsistency error or the wrong items showing while a layout pass is in progress.

The fix is to build the result in a local, return it through FilterResults, and assign filterMachine only in publishResults before notifying. That follows the contract Filter already provides, so I don't need any locking. The unchecked cast from values is fine because performFiltering always sets a List<MachineModel>. The blank-text case still hands back machineModels itself. A test should check that filterMachine stays unchanged after performFiltering and is updated only after publishResults.